The settings view model's store fields carry misleading names. The theme goes through a field called cardBackStore, and the notifications switch goes through one called devOptionsStore. Each field should be named for the setting it actually handles, so readers and callers like the settings screen stop being misled.

Today the settings screen's notification toggle asks for permission when it is turned on. It then sends SetDailyChallengeNotifEnabledParams to vm.devOptionsStore, the TimeoutApplier, with results going to handler id 9. The name has nothing to do with daily notifications. The other fields are just as off: theme goes through cardBackStore, card back through imageQualityStore, image quality through themeStore, sound through notificationStore and statistics through dailyChallengeStore. The class comment even warns that routing comes from SettingsEventHandler and not from the names.

I'm renaming the fields to match what each one carries, and keeping every type and routing as it is. Swapping which store each handler calls would change behaviour, so I'm not doing that. The view model's fields and constructor parameters change, along with SettingsEventHandler's references and its comments. In this file I update the TimeoutApplier call and its doc comment to say dailyNotificationsStore. Anything that builds the view model by position probably still passes arguments in the same type order, but I still need to check that. A test should confirm that each setting's params still reach the same store type as before.